Unzipping always fails because the code requests an exclusive lock on the archive through a read-only stream. Zipping from a relative source path also probably goes wrong. Both should work, while still keeping a writer from changing the archive during extraction.

The unzip routine opens the archive with a FileInputStream and calls lock() on its channel. That channel is read-only, and an exclusive lock needs a writable channel, so the call throws before any entry is read. The comment says the lock is there to keep two callers from unzipping the same file at once. That goal is not needed, because readers do not interfere with each other. What matters is that nobody rewrites the archive during extraction. So I ask for a shared lock over the whole file, from 0 to Long.MAX_VALUE, which a read-only channel allows. It still blocks while a writer holds an exclusive lock. Opening the file read-write to keep the exclusive lock would need write permission just to unzip, which is wrong. The existing null check stays as it is.

In the zip routine, parent is taken straight from srcFile. With a relative srcFile, the entry-name computation that uses parent probably fails: getParentFile can return null, and relative paths do not line up with the absolute child paths. I make parent absolute. Tests should unzip an archive successfully, run two unzips of the same file concurrently, and zip a directory given by a relative path, checking the entry names.